Importing reservations from JSON mishandles members who are not yet stored: the new customer is saved with its member id and customer id swapped. A later reservation for the same member probably cannot find that customer, and any save failure is rolled back silently. A first-time member should be stored once under its own id, and later orders should link to that customer.

When the import in ReservationDAO meets a member it has not stored before, it builds a Customer with setId(memberId) and setMemberId(customerId). So the record's id holds the member's sfId and the real customer id lands in memberId. A second reservation for the same member probably looks the customer up by its id, misses, and tries to store it again. That failure then vanishes, because the catch block rolls back the transaction and does not rethrow. The fix is to put customerId into setId and memberId into setMemberId, and to rethrow after rollback so the caller sees the error. I do not want to tolerate a duplicate attempt. In the same pass, the date fallback that strips a literal trailing Z should read the time as UTC rather than in the local zone.

The test should save a TAKE OUT order type first, since the import probably expects it. It builds one order whose member has id "cust-88" and sfId "sf-88", then a second order with a different reservation id and date. Each addFromJSON call must return 1. CustomerDAO.findById("cust-88") must then give memberId "sf-88", and the ticket for "res-88b" must carry customer id "cust-88". That pins down both the field mapping and the reuse of the stored customer.